The GUI client code has small clutter: one-use temporaries, an unused import, and misleading names. In the log viewer, a raised bevel border is held in a variable called etchedBorder. In the utility class, a HashMap is called listOfTestRuns. Readers can be misled. The code should read honestly and stay tidy, with no change in what users see or in how it behaves.

In ShowLogWindow the constructor loads the title icon into a local Image i and then passes it to setIconImage. That local is the only reason java.awt.Image is imported. Further down, the bottom panel builds its Close button border with BorderFactory.createRaisedBevelBorder(), but the variable is named etchedBorder. Anyone reading it would expect an etched look. I want to inline the icon call, drop the import, and rename the border to raisedBorder. I am renaming rather than switching to an etched border because the rendered look must stay exactly as it is. The same cleanup fits ClientUtils. The redundant del and regex aliases and the imgURL temporary can go. listOfTestRuns becomes mapOfTestRuns. The cast to Set<String> on keySet() is unnecessary once the map is typed, so the Set import goes too.

Nothing here should change behaviour. The icon still comes from Toolkit.getImage with the same URL, and the same border object still reaches closeButton. The regexes and the tokenizer delimiter also stay identical. If the URL is null, getImage sees the same argument as before, so that edge case stays as it was. The check is that everything compiles without unused-import warnings. Existing checks of merge group name and description validation and of strToArrayData should also keep passing unchanged. Any other references to the renamed locals are method-local, so nothing else needs to change.